When a video file is deleted or moved outside the app, its cached metadata stays in the video metadata cache indefinitely. Opening a folder's video list should prune cache entries for files that no longer exist, so the cache doesn't accumulate stale rows.

There is already a removeStaleCacheEntries function that reads every cached path from the DAO via getAllPaths and drops the ones that are gone. It is private to its file, though, and is probably only reached from the folder-thumbnail flow there, so browsing into a folder never triggers it. The cheapest fix is to make it internal and call it from VideoListScreenContent in a LaunchedEffect keyed on bucketId, on Dispatchers.IO because it does disk and database work. This reuses the existing cleanup logic instead of writing folder-scoped deletion. Keying on bucketId means it runs once per folder opened, not on every recomposition. The repository comes from koinInject.

The test seeds the DAO with two entries, one for a real clip.mp4 and one for a gone.mp4 that never exists. It then opens Movies and asserts that only the kept path remains. Since the cleanup is async, the test polls a bounded number of times, settling between checks, before it asserts.